Every call to getMediaDetailsList in the player UI picks a media kind with a bare byte literal: (byte)1 for the HTML fact sheets in PlayerFactSheetViewer, and (byte)2 for image media elsewhere. A reader cannot tell which kind of media a call fetches without already knowing the numbering, and a mistyped value would go unnoticed. These calls should name the media kind they want.

PlayerFactSheetViewer calls getMediaDetailsList(node.getId(), (byte)1) in two places. One builds the item list so that the prev/next buttons skip items without fact sheets. The other, loadFactSheetList, loads the fact sheets to sort by MediaIndexComparator. The same literal 1 appears in HtmlMediaIconTreeButton, and 2 appears in the image viewer, the image button, and the feature tree and list models. Some comments even say "type 2" because the code gives them nothing better to call it. I'll use the MediaType constants from com.ixberex.lucid.core.media: WEB for fact sheets, IMAGE for images.

I'm choosing named constants over a local static field in each class, because one shared name keeps the numbering defined in a single place. Behaviour must not change. That means WEB and IMAGE have to be values getMediaDetailsList accepts without a change to its signature, and they must equal 1 and 2; I'll confirm both in MediaType. I'll also update the comments that still say "type 2". A test should check that fact sheets and images for an item come back exactly as before.